The shared utility class still refers to the image loader, its display options and the preferences helper through short names that are unclear. Elsewhere, screens such as the ranking list and the profile screen are moving to the library's readable API. This class needs the same treatment so it reads consistently and builds against the same helper the other screens use. The date-time dialog also pre-fills the wrong hour in the afternoon, because it seeds a 12-hour value. It should open on the current 24-hour time and return the picked date and time.

Right now `AppUtils` holds a static `d_2` obtained from `d_2.a()` and a `com.d.a.b.c_2` options object. Inside `loadImage` it builds that object through a chain of single-letter builder calls, then calls `imageLoader.a(e_2.a(context))` and `imageLoader.a(url, imageView, imageOptions)`. I can't tell what any of those letters mean without guessing. The readable Universal Image Loader API maps onto the same chain. The three `resId` setters are loading, empty-URI and failure placeholders. The three `true` flags are memory cache, disk cache and EXIF handling, then come the bitmap config and `build()`. Initialisation and display are `init(ImageLoaderConfiguration.createDefault(context))` and `displayImage`. `RankingAdapter` is getting this same mapping with the same three placeholders and flags, so I'll use identical names here. That way both places stay in step.

I'll change the types and calls only and keep the behaviour. `loadImage` still reads `isChoose` and the decrypted `WL` value. On "3G" it passes `null` as the URL when the user chose not to load images, and the real URL otherwise. Off 3G it always loads. The exception path stays the same. `ARGB_8888` stays here, even though `RankingAdapter` uses `RGB_565`. Matching configs isn't part of this job.

The preferences import moves from `cn.renmeto.prefs.PreferenceHelper` to `cn.renmeto.secure.PrefsHelper`. `MainHomeActivity` and `SelectPersonalActivity` already call `PrefsHelper.getInstance(...).getDecryptedString(...)`, so this class is probably the one still on the old name. I need to confirm that `PrefsHelper` exposes `getBoolean` with the same signature before relying on it. I also need to check whether anything else still imports the old class.

The date-time dialog has a real bug. It seeds the picker with `Calendar.HOUR`, which gives the 12-hour value. At 3 pm the picker therefore opens on 3 rather than 15, while the formatter used here is `yyyy-MM-dd HH:mm`. Switching to `HOUR_OF_DAY` fixes the seed. The method also returns `datePicker.getTime()`. I want the combined date and time string the picker exposes as `getDateTime()`, and I still need to check on `TimePicker` that this is the accessor that returns the full date and time. Note the return value is read right after `show()`, before the user confirms. So callers probably get the initial value, and the selection itself reaches the UI through `TimePickerConfirmListener`. I'm not changing that flow here.

I'm deliberately not restructuring `loadImage`, for example by building options once or calling `init` only once. Calling `init` on every load is existing behaviour, and the library probably ignores repeat initialisation with a warning. Moving it belongs in a separate change, and mixing it in would make this rename harder to review.

A test should pin three things. With the clock set to an afternoon hour, the dialog seeds the picker with the 24-hour value. Its return value follows the `yyyy-MM-dd HH:mm` shape. `loadImage` calls `displayImage` with `null` only when the network type is "3G" and `isChoose` is true, and with the URL in the other branches. It's also worth a build check that no `com.d.a.b` references remain.